Several fragments and activities cast the result of findViewById to View, for example bg_view_pop in NewMainDynamicFragment's popup setup. The cast does nothing and makes the lint and IDE warnings noisy. These redundant casts should go, and behaviour must not change.

findViewById already returns a View, so writing (View) layout.findViewById(R.id.bg_view_pop) adds nothing. The IDE and lint flag it as a redundant cast, and the noise hides the warnings that matter. Where the target is something more specific, such as TextView, RecyclerView or LinearLayout, the cast is still needed, because without it the code would not compile against a plain View return type. On newer SDKs findViewById is generic and those casts could be inferred too. Removing them is a wider change, though, and it depends on the compileSdk setting, so this cleanup only drops the casts that are to View itself.

The same pattern appears in many places: OrDynamicFragment, MainArticleDynamicFragment, DynamicCampusFragment, DynamicFragment, NewMainArticleDynamicFragment, CreateOrganizationActivity, PublishLectureActivity and probably others. I'll sweep through all of them. The final modifiers and field assignments stay exactly as they are. There is nothing to test at runtime, because the generated bytecode has no checkcast to View either way. A clean build and a quieter lint report are enough to check it.